The coffee consume listener still depends on the in-house `app.billing` wrapper and an unclearly named result type. It should plug straight into the Play Billing library's own consume callback. That way it keeps working as the rest of the billing flow moves onto the library's standard API.

Right now `CoffeeConsumeListener` implements `app.billing.ConsumeResponseListener`. Its `onConsumeResponse` takes a result of type `com.android.billingclient.api.d_2`, which is unclear, plus the token. `PurchaseQueryListener` is moving to `billingClient.consumeAsync` with `ConsumeParams`. That call expects the library's `ConsumeResponseListener`, whose callback receives a `BillingResult`. So this class has to implement that interface and match its signature, or it won't compile or be accepted.

The body stays as it is. It posts `CoffeeThankYouRunnable` on the UI thread. It then appends the sku, minus `skuPrefix`, to the "coffee" preference. Only the import and the parameter type change. `RestoreConsumeListener` needs the identical adjustment, since the restore path also moves to `consumeAsync`. I probably also need to check whether anything else still references the `app.billing` package.

A test should confirm two things:
- The class is usable wherever the library's consume listener is expected.
- Invoking the callback still schedules the thank-you runnable and extends the preference with the sku suffix.